When a site is in a zone other than UTC, such as America/Detroit, the opt-in or opt-out time we send for a demand response event carries local wall time. The serialized string has no offset, so the server misreads it. The time should always go out as UTC wall time.

At present, both the secondary constructor and the setter of the DateTime property format the date with the pattern "yyyy-MM-dd'T'HH:mm:ss". They use whatever zone the DateTime already carries, which is probably the default zone set for the site. The pattern drops the offset, so a Detroit opt-in at 10:00 local is stored and sent as "10:00". The receiver has nothing to tell it this is not UTC. I could add an offset to the pattern instead, but the backend probably expects this exact offset-less shape. So I'll convert with withZone(DateTimeZone.UTC) before formatting, in both places, and update the constructor comment to match. A null date stays null because of the safe calls.

The property getter that parses optedActionDateTime back probably needs a look too. It should read the string as UTC, or round trips will shift by the offset. A test should set the default zone to America/Detroit, freeze the clock to a whole second, and opt in through the detail fragment. It should then assert that OptedActionDateTime equals now in UTC formatted with the same pattern, and restore the clock and zone afterwards.